The connection-state class no longer matches the renamed transport and serialization APIs. It still depends on the old network-availability checker type and reads packet fields that were renamed. As a result, the SDK fails to build. It should compile against the current types again, with unchanged behaviour: the same availability check before connecting, and offline events stored with the same size, compression type and payload bytes.

CyraRixState2 imports and stores a NetworkChecker, and its constructor requires one. When it serializes an outgoing message for offline storage, it builds an EventRecord from packet.realSize, packet.compressionType and packet.data. The checker abstraction is now ConnectivityChecker, and the packet now exposes size and payload, so these references break. I'll swap the import, the field type and the constructor parameter. I'll keep the field named networkChecker so callers that reach into it, such as ConnectTask, only need the method change to isConnected(), not a field rename too. Renaming the field as well would widen the change for no gain. In the EventRecord construction I'll read size and payload instead of realSize and data, and leave compressionType as it is.

The risky part is meaning, not spelling. I need to confirm that the new size is the same quantity realSize was, most likely the uncompressed length rather than the compressed byte count. Otherwise stored records would carry the wrong length, and decompression on replay could fail. Whatever constructs CyraRixState2 has to pass a ConnectivityChecker, and that still needs a look. A test should serialize a compressed message while offline and check that the stored record's size, compression type and payload round-trip. It should also check that ConnectTask moves to STARTING only when isConnected() returns true.